The logout test in AccountJobsTest reaches the settings screen with its own three steps: click the setting tab, pump the jobs, then dig the fragment's view out by its "setting" tag. SettingJobsTest already has the same steps. The copy should go, so that only one place knows how to open the settings tab.

Right now AccountJobsTest clicks R.id.main_tab_setting, calls Jobs.until(() -> true) to let the click settle, and fetches findFragmentByTag("setting").getView() before clicking mine_login_out. SettingJobsTest has a private static settings(MainActivity) that does exactly those three steps and returns the tab's view. The duplication means that if the tab id, the fragment tag or the settle step ever changes, one copy will likely be missed and the logout test will break on its own.

I'll make settings public and call SettingJobsTest.settings(main) from AccountJobsTest, which needs an import of com.wk.teacher.fragment.SettingJobsTest. Its javadoc says "Logs in and…", but it only takes an already-built MainActivity, so the login done earlier in this test still applies. I considered moving the helper into Jobs, but it is tied to settings-screen ids, so it belongs with the settings tests. The logout flow after the click stays as it is, and the test should pass unchanged.